When a CountType is passed through a Parcel, for example between Android components, its answer value is lost and comes back as 0. The name and the increment/decrement flags survive, but the count does not. It should survive the round trip with everything else.

Right now writeToParcel writes name, valuesKey, increment and decrement, in that order. The CountType(Parcel) constructor reads those same four fields back. The comment even says answer is not in the parcel and comes back as 0. So any CountType sent through an Intent or Bundle, or saved in instance state, quietly resets its count. The class also implements Serializable, so the Serializable path may already carry answer, but Parcelable is the one that drops it.

The fix is to write answer as an int after decrement and to read it back at the same spot in the constructor. Reader and writer must stay in the same order, so I append it at the end of both. I also update the comment to say answer is carried now. Other classes may hold CountType objects through their own parcel code; those will probably pick this up on their own, but I should check. A test should write a CountType with a non-zero answer, and ideally a negative one, to a Parcel. It should then reset the data position, create a new object from the parcel, and check that answer and every other field match.